Across the Pillow callbacks that bridge into coroutines, the once-only resume guard can be beaten when onResponse and onFailure run at the same time. Both may pass the check and resume, so the continuation resumes twice and throws IllegalStateException. Each continuation must resume exactly once, even under concurrent callbacks.

In AchievementDetailViewModel, two suspending wrappers register a PillowCallback, one for Achievement and one for a list of Achievement. Each shares an AtomicBoolean named ab between onResponse and onFailure. Each handler calls ab.get(), returns if the value is true, otherwise calls ab.set(true) and resumes the continuation. The read and the write are two separate operations. If both callbacks fire on different threads, both can read false before either writes true, and then both resume. That is the double resume the flag is meant to stop.

The fix is to replace the get/set pair with a single ab.compareAndSet(false, true) and return when it fails. Only one caller can win the swap, so only the first callback resumes. A lock or synchronized block would also work, but it is heavier, and the atomic already offers the primitive. The same pattern repeats in many other callbacks, such as BannerDataCallback, IsManagerCallback and the getCustomToken wrappers, so I am changing them all together. A test should fire onResponse and onFailure concurrently many times and assert exactly one resume with no IllegalStateException.